The AcceleratorApi interface's two createPingAreaDialog overloads return a concrete PopupView from the bramelor package. Callers are therefore tied to that popup implementation. The methods should return a dialog abstraction owned by the ping speedup widget layer, so callers depend only on the ping-area dialog contract.

Today AcceleratorApi, which callers obtain through ServiceLocator, declares two createPingAreaDialog overloads. One takes only gameInfo and pingType. The other also takes vmNodeId and checkVm. Both return bramelor.PopupView, so anyone holding the dialog is coupled to that concrete popup class. I want both overloads to return IPingAreaDialog from com.zalbemex.ping.speedup.widget instead, and to swap the import to match. Keeping PopupView and casting at call sites would leave the coupling in place. Changing only one overload would make the two return types disagree.

Both signatures are otherwise unchanged: same parameters, same order. Only the return type moves. The implementing class needs its return types updated, and whatever it builds must satisfy IPingAreaDialog. Every caller that stores or uses the result as a PopupView also needs a look. A test should pin down that both overloads return a non-null IPingAreaDialog that can be shown and dismissed through that contract.